The chat screen callback class in the circle chat compose package does not build. It refers to types, enum entries and helpers that no longer exist: an old circle info model, an old chat screen enum with Top, ThreadList and Thread, chat tabs named Posts and Threads, a question add composables holder, and the circle target and child selection helpers. Nothing in the app creates the circle target or child selection callbacks any more. The class should compile against the current model, navigation and form types, and screen tracking and the question add form should keep working as they do now.

ChatScreenCallback is a single function object that switches on kind. Kind 0 sends page views for the chat screens from inside a LifecycleStartStopEffectScope. Kind 2 fills the question add form's LazyListScope with keyed items. Kind 1 launches circle target selection on a CoroutineScope, and the else branch, which in practice is kind 3, launches child selection. Each kind has its own constructor, and they all pack their arguments into the same shared fields, so every branch casts event, navigator, launcher and the two state fields back to the types its constructor stored.

The class does not compile because several of its references point at things that are gone. circlemodel.CircleInfo, screen.CircleChatScreen, QuestionAddComposables, handleCircleTargetSelection and handleChildSelection cannot be resolved. The circle model is now app.circle.model.CircleEntity. I will import it under the alias CircleInfo so the kind 0 cast still reads the same. The screen enum is BelroTraDestination with CHAT, THREAD_LIST and THREAD, and I will alias it to CircleChatScreen so the when stays easy to read. ChatTab now has POSTED and ALL. In the tracked paths, circleId is interpolated directly instead of through .value, which I expect matches how kind 0 now stores it. That assumption needs a check against the kind 0 constructor and its call site. The posted and all path strings themselves stay the same.

Kinds 1 and 3 are a different problem. Nothing builds them, and their helpers do not exist anywhere, so there is no current type to repoint them at. I could write stub helpers, but that would invent behaviour for a circle show screen and a user profile flow that no longer call this class. I will take out both constructors and both branches instead. I will keep their text unchanged and commented out in a separate r8inlines file, so the packing of their fields is still on record. The class doc comment will then list only kinds 0 and 2 and point to that file. The when gets an else branch that returns Unit, because no remaining constructor can produce any other kind.

Kind 2 also needs its types tightened. QuestionTextEditor takes an onTextChange of type (String) -> Unit, and QuestionImageChooser takes a ManagedActivityResultLauncher<Unit, Uri?>. The kind 2 constructor's onTextChange parameter therefore becomes (String) -> Unit, and the launcher cast becomes the concrete launcher type. The header, text header, category header, category selector and image header rows now come from the ComposeLambda values in the circle top compose package rather than the old holder. The item keys stay exactly as they are ("header", "TextHeader", "TextEditor", "CategoryHeader", "CategorySelector", "ImageHeader"), and they must stay unique, because LazyList throws on duplicate keys. The chooser and the preview also keep their separate keys, so choosing or removing an image replaces the row instead of reusing its state.

Other code has to follow. Every call site of the kind 2 constructor must now pass a String-typed text callback. I also need to confirm that no caller still uses the kind 1 or kind 3 constructors. The other screens that imported the old calendar, chat and answer request types are being moved to the new model and navigation packages at the same time. The BelroTraRoute import is probably meant for kind 0's route field, and that still needs checking.

A test should cover kind 0 for each destination. CHAT with a null circle tracks nothing. THREAD_LIST sends the posted path for POSTED, the all path for ALL, and nothing for a null tab. THREAD sends a path only once the thread id is non-null. For kind 2, a test should check that the list gets the expected keys in order, and that the image row switches between chooser and preview when uiState.imageUri changes.